When the CPU ball carrier plays under rule 1 and rolls for a spot inside the circle around the basket, the game can freeze. Its chosen x can be too far from the basket for any z to fall inside. The carrier should always find a valid dunk spot instead of hanging.

In Unit, the target picking sets targetX once before the do loop. The loop then draws only targetZ from resources.randomBelow(998769) - fieldWidth and measures distanceSq to the goal against radiusSq, which is fixedMul(282624, 282624). Type 2 wants a spot outside the circle, and I expect some z always satisfies that. Type 1 wants a spot inside, and for an x whose distance from goalX already exceeds the radius, no z can ever qualify. In that case the loop spins forever.

I could clamp x or work out the allowed z band from x directly. Both would change how spots are spread. The simpler fix is to roll x again on every pass when race.raceType == 1, using attackSide * (randomBelow(fieldLength - 394514 - 131072) + 394514), which is probably the same range as the first x roll. That keeps the distribution and leaves type 2 untouched.

The test should force a first x of 394514, which has no spot inside the circle. It should check that the update returns rather than hanging, and that the target lands on the rerolled x, -707892 on the CPU side, with z 0.